The asset generator's comments still refer to "the contract", in the GATES doc comment and in the doc comment of the sprite sheet's write method. Nothing in the code explains what that contract is, so readers are pointed at something they cannot look up. The comments should say only what the code does. While tidying, the colour setup in shape should read more directly. No behaviour should change.

The GATES doc comment says the table holds the born x, y and target x, y in tiles for each level's entrances, then adds "(the contract's table)". The write method's comment says it writes sprite/name.bin "in the contract's layout" along with the sheet's own png. Both parentheticals point to an outside document that a reader of this file has no way to find. The rest of each comment already describes the data, so I just drop those phrases. I don't need an extra explanation in their place. In shape, a local Color c is built from argb with alpha and used once, in setColor. Putting the constructor straight into setColor gives the same result and removes a name that adds nothing.

Although only this file changes, I probably need to search the project for other mentions of "contract" in comments or docs and make them match. This is a comment and readability cleanup. The generated images and .bin files should come out byte-identical, and that is what any check should confirm. Re-running the generator and comparing output against the previous build would do it. No new unit test is needed for comment text.